The item-click listener and several related listener and callback classes declare local variables that read a static field such as AddAppActivity.MODE_DEFAULT or AddWebsiteActivity.DEFAULT_FLAG2 and are never used afterwards. This clutters the code and triggers unused-variable warnings. The dead locals should go, and behaviour should not change.

In AddItemClickListener.onItemClick, case 0 assigns AddAppActivity.MODE_DEFAULT to a local i, and the default branch assigns AddWebsiteActivity.DEFAULT_FLAG2 to i2. Neither local is read again. Each branch goes straight on to cast this.activity and take its suggestion adapter. The same pattern shows up in ResultCallback, ClearButtonFocusListener and AddAppClickListener. There, each branch reads a MODE_DEFAULT or DEFAULT_FLAG2 field into a throwaway local, and AddAppClickListener also reads ScreenMetrics.screenWidth. I'm deleting these declarations, not just silencing the warnings, because nothing depends on the values.

One thing to confirm first is that these fields are plain compile-time constants, so reading them has no side effect. If one of them were a non-final static, the read could force class initialization, and that is probably not what we want to remove blindly. Any imports that become unused along the way, such as ScreenMetrics or HashMap, should go too. A test should check that a click in each branch still reaches the same adapter path as before.